The album screen's activity reads badly: its view lookup in onCreate, its onActivityResult handler, and the routine that groups media items into folder albums all use meaningless local names like i, i2, inflate, str, str2, arrayList, arrayList2 and arrayList3. Comments already have to explain what each list holds, and the error path reuses i to name the missing view. I want these locals and parameters to have names that say what they are, matching the cleanup in the other activities, with no change at all to behaviour, layout lookups, exception messages or what reaches the adapter and repository.

In onCreate the activity inflates activity_media and walks a nested chain of AdCommonUtils.findChildViewById calls: frameBottom, includedAd, materialToolbar2, plus, rv_listAlbum, shapeBarLayout12 and view_no_data. Before each lookup it stores the id in a local named i. If any lookup comes back null, control falls through to the NullPointerException at the end, which asks the inflated view's resources for the name of i. So i is not a loop counter. It is the id currently being checked, and it becomes the id reported as missing. The other locals are named after their types, such as frameLayout, imageFilterView, recyclerView and linearLayout, so nothing tells a reader which layout element each one is.

The fix is renaming only, so I use the names the layout and the binding already use. The root view becomes root, i becomes missingId, and each found view takes its layout id: frameBottom, includedAdView, plus, rvListAlbum, shapeBarLayout12 and viewNoData. DetailVideoActivity gets the same missingId and root wording, and InAppActivity the same missingId, which keeps the pattern consistent across screens. Once the chain's local is rvListAlbum, the later local recyclerView2, which reads binding.rvListAlbum to set up the AlbumAdapter and the divider, can simply be called recyclerView. The order of the ActivityMediaBinding constructor arguments has to stay exactly as it is.

In onActivityResult, i and i2 become requestCode and resultCode, and listExtra becomes pickedPaths. The condition stays requestCode == 2222 && resultCode == -1. The null-intent branch still sets pickedPaths to null, and the non-empty check still guards the SwitchRunnable(22, ...) dispatch.

The grouping routine gains the most. Here i is mediaType, which is later passed to MediaPaths.pathForType, so it becomes type. arrayList holds the MediaItem3 albums, arrayList2 the parent folder paths kept in the same order, and arrayList3 the stale MileZa entries, so they become albums, folderPaths and staleItems. The comment that ties a path's index to its album's index has to be updated to the new names, or it will point at variables that no longer exist. str and str2 become newPath and filePath. indexOf becomes albumIndex. The unused catch variable th becomes ignored, which states the intent.

Every edge case has to behave exactly as before. An empty list still calls setItems with the empty albums list and refresh, then returns. Null or missing paths still go into staleItems. The list still drops the stale items before the "all" entry is built. The repository delete still runs on both the main-thread and background paths even when staleItems is empty. The "all" item is still inserted at index 0 only when the list is non-empty. I am keeping the raw ArrayList types as they are, so nothing here changes typing. Because these are local variables, no other code refers to them, so no other file needs to change for this activity. I should still grep for leftover references in comments.

No new behaviour needs a test. An existing test, or a quick manual check, should confirm four things. A layout missing a view still throws with that view's resource name. A result with code 2222 and RESULT_OK plus a non-empty "output" list still dispatches the work. An empty list, or a null intent, does not. Files in /a, /b and /a still give "all" with count 3 first, then /a with count 2 and /b with count 1.